The account spinner's dropdown rows no longer build cleanly. The view lookups are now treated as possibly null, and the account item's selection flag has been renamed. The rows should still show the title, balance and selected marker, and a missing view should fail loudly.

In the dropdown view, `AccountSpinnerAdapter` inflates `account_spinner_dropdown_item` and, inside `view?.apply`, looks up the title, subtitle and `account_selected` views with `findViewById`. It assigns `item.describe()`, `item.balanceInfo` and the visibility straight onto those lookups. Once the lookup results are typed as nullable, these assignments stop compiling. The code also reads `item.isSelected`, but the item type probably now exposes the flag as `selected`, so that reference has to follow the rename.

I could use safe calls, but a missing view in this layout is a programming error, and skipping it silently would hide a broken row. So I assert non-null with `!!`. That matches the new dialog `bindView`, which throws when a view ID is not found. The visibility logic stays the same: VISIBLE when selected, GONE otherwise. I still need to check other readers of the old `isSelected` name. A test should confirm that a selected item shows the marker and an unselected one hides it.